This capture class, like its siblings in the package, depends on helpers whose names say nothing: a class-lookup call, a string-joining call and an exception type taken from unclear packages. Its method cache and class loader are reached through a holder whose names do not describe them either. That makes the code hard to read and hard to keep compiling. I want these calls to use the standard Kotlin runtime class lookup, plain string building and a standard exception. The reflection cache should be reached under descriptive names that match the other classes. Behaviour must stay the same.

Right now `FaceInferenceFunction` does three kinds of lookup through names that carry no meaning. The reflective paths get a method map from `ClassResolver.SuspendTask` and load classes with `ClassResolver.load(c1, code, code2)`, then cache the `Method` under fixed integer keys such as -1493233087, 690284959 and -1050237786. `buildError` resolves `SdkDependencies` through `a60.e0_2.a(cls)`. When the dependency is missing, it builds a message with `b0.q_2.d(message, builder)` and throws `p50.i_2`. None of these names tell a reader what happens. The sibling classes `TimeoutSessionFunction` and `ReflectiveStringDecryptorA`/`B` follow the same pattern, so I am doing them together.

For the cache I will point every site at `ReflectionCache.methods` and `ReflectionCache.loadClass`. The arguments stay exactly as they are: the char, the two computed codes and the integer cache keys. So the get-then-populate logic does not change, and neither does the `getMethod("", ...)` signature. Only the holder and member names change. One thing needs a look before I finish. `ReflectiveStringDecryptorA` reads `ReflectionCache.methodCache`, while this class and `TimeoutSessionFunction` read `ReflectionCache.methods`. I need to confirm which field the holder actually declares, or whether it is meant to have both, so that every class shares one map.

For the class lookup, `Reflection.getOrCreateKotlinClass(cls)` is the standard runtime way to get a `KClass` from a Java class. I prefer it to a local helper because it is what the Kotlin compiler itself emits, and `DependencyRegistry.resolve` probably already takes a `KClass`. The name lookup becomes `Reflection.getOrCreateKotlinClass(cls).b()`. I keep the trailing `.b()` call for now, but whether that member exists on what the lookup returns needs checking. It may need to become the simple-name accessor.

For the message, the builder already holds the class name, so `builder.append(message).toString()` gives the name followed by the decoded text. I am assuming the old joiner produced that same order. That assumption is worth confirming, because the only user-visible difference would be how the message reads. The thrown type becomes `IllegalStateException`. I chose that over keeping the unclear `i_2`, because a missing registered dependency is an invalid-state condition. Callers elsewhere that catch `p50.i_2` by type will need a look, because they would stop catching this failure unless `i_2` is itself a supertype of `IllegalStateException`.

This class still extends `a60.o_2`, while the siblings move to `kotlin.jvm.internal.Lambda`. I add the `Reflection` import and drop `p50.i_2`, but the superclass here probably wants the same switch, and I should check that separately. Along with that I need to check the other files in the package that use `ClassResolver`, `SuspendTask`, `e0_2`, `q_2` or `i_2`. That way no dangling references are left once the old names go away.

A test should pin down three things. First, when `SdkDependencies` is registered, `buildError` returns a `FaceInferenceServiceImpl` that wraps it. Second, when it is absent, the call throws `IllegalStateException` and the message starts with the class name. Third, the reflective paths keep populating and reusing the shared cache under the same integer keys, so a second call hits the cache rather than loading the class again.